Today a data pump job can probably be fetched under an owner other than the one in its path. A request for a PUBLIC export job with HR as the owner should return 404 Not Found, not the job. A job's URL has to name the schema that really owns it, so job lookups are scoped to their owner.

The job URL has the form jobs/OWNER,JOB_NAME/. The existing test posts an export, reads the Location header, checks that it names PUBLIC and a DATAPUMP_REST_EXPORT_ job, and checks that a GET on it reports state COMPLETED. Nothing tests what happens when the owner part of the path is changed. I suspect the handler matches on the job name alone, or ignores the owner segment. It needs a look. The fix is for the lookup to filter on both the owner and the job name, and to answer 404 when no row matches.

A test case is cheap to add because the Location header is already in the test. I take it, replace "/PUBLIC," with "/HR,", and assert that a GET returns 404. I do this before the sleep and the import, so the job's state is the same as in the check just before it. Together with the existing COMPLETED check, this pins both sides: the real owner finds the job, and a wrong owner does not.